The binding classes look up child views through our own `views.ViewFinder` helper, not through the standard AndroidX view-binding lookup. We want `TwoViewItemBinding` and the other bindings to use the library lookup, so they behave like stock view binding and the custom helper is no longer needed.

`TwoViewItemBinding.bind` looks up `ViewIds.checkBox` and then `ViewIds.highlightedText` under the root view by calling `ViewFinder.findChildView(view, id)`. If either is null it breaks out of the `missingId` block. The sibling bindings (`DualSlotBinding`, `HeaderAndContentBinding`, `CollapsingHeaderBinding`, `SearchListBinding`) use the same helper, so the switch has to happen in all of them together. I'm replacing each call with `ViewBindings.findChildViewById(view, id)`, which takes the same arguments and also returns null when the view is missing. That way the control flow, the missing-id handling and the casts in the other bindings stay the same. I'm keeping the current argument order and labels instead of restructuring the bind methods.

One thing still needs a look: whether `ViewFinder` does anything extra, such as a different search scope. If it does, the library lookup could find a view that the helper skipped, or miss one it found. I should also check whether anything else still imports `ViewFinder` before I decide to delete it.

A test should bind a layout that has both ids and check that the fields are set. It should also check that binding a layout missing `highlightedText` still goes down the missing-id path.